In the main plugin class, the method that kicks off the auto-message broadcaster has the same name as the AutoMessages class it instantiates, and it is capitalised like a type. It reads as a constructor or class reference and confuses anyone maintaining onEnable. It should get a clear, verb-style method name with no change in behaviour.

Right now onEnable calls AutoMessages() right after logging "Omega Chat Loaded!". That is a public instance method on Main whose whole body is new AutoMessages(). Because the method and the class share a name and both start with an uppercase letter, a reader can't tell whether the call site builds an object or invokes a method. It also breaks the usual Java convention that methods are lowerCamelCase verbs. I'm renaming the method to startAutoMessages. The name describes what it does, and it no longer collides with the class.

The body stays exactly as it is, and so does the ordering in onEnable: setup, then the log line, then starting the auto messages, then the delayed task. The method is public, so other classes might call it by its old name, and I still need to search the project for references. Nothing here needs a behavioural test. A successful build and auto messages still starting on enable are enough.